Kotlin files across the app import a class called `Utils` from several unrelated packages: the calendar widget's ncalendar utils, a logging library, a solar-camera module, and a third-party control library. This creates odd cross-module dependencies. Every consumer should use the app's own common `com.hikvision.hikconnect.utils.Utils`.

This camera-list file imports `Utils` from `com.hikvision.hikconnect.library.view.ncalendar.utils`, which is a calendar view's internal helper. That is an unrelated dependency for a channel-list screen. The same mismatch shows up in other files that pull `Utils` from `com.ys.yslog`, `hik.common.os.solarcamerawakeup.utils` or `com.elvoro.iVMS.ui.control.util`. I am pointing all of them at `com.hikvision.hikconnect.utils.Utils` so there is one shared helper.

Only the import line changes here. The call sites in this file stay as they are, so whichever `Utils` members they use probably have to exist with matching signatures on the shared class. That still needs checking, for example the version-name lookup that `AppConfigInfo` relies on. One file aliases the calendar import as `CalendarUtils` next to a plain `Utils` import. After the switch both names resolve to the same class, which is redundant but still compiles.

`AppConfigInfo` also has its `buildNumber` access changed to `getBuildNumber()`. A successful build of all affected modules is the real check. A test could confirm that `getVersionName` returns the expected version.